The download settings screen no longer lines up with the rest of the settings code, which now uses the datasource package, the current view-model lookup and toolbar setup, and a feature-flag data source on the view model. Its confirm dialog also relies on an unclear builder call instead of a plain positive button. The time zone label should show the user's effective zone ID, not just the raw stored string, so it stays meaningful when nothing is stored. The screen should compile and behave like its sibling settings screens.

Right now DownloadSettingsActivity imports SharedPrefDataSource from the old data package. It gets its view model through ComponentProvider.viewModelForActivity, calls setupActionBar, and reads viewModel.featureFlags. PrefsFragment and SettingsActivity now use the datasource package, ComponentProvider.getViewModel and setupToolbar, so this screen should follow the same names. Its gating on isDownloadsEnabled stays the same: the downloads title and Wi-Fi-only box are shown when the flag is on. Only the field the flag is read from changes, to featureFlagDataSource. I still need to check that the view model exposes that field under that name.

The delete confirmation builds its AlertDialog with a call named j whose meaning is unclear. The intent is clearly a positive button labelled done that runs onDeleteConfirmed, so I'll use setPositiveButton.

The time zone line formats settings.getTimeZone() straight into time_zone_selected. That is the stored string, so it can probably be empty or missing when the user never picked a zone. viewModel.getUserTimeZone().getID() gives the zone the app actually uses, probably falling back to the device zone, so the label always names a real zone. The checkbox rule stays as the comment describes: it is checked only when the zone is exactly "Europe/London", and the listener is attached after the state is set. I need to check which value that comparison reads, because it could disagree with the label if it still uses the stored string.

A Robolectric test should open the screen with downloads enabled and the default zone forced to America/New_York. It should check the Wi-Fi-only text and state, and that the selected-zone text shows the effective ID. It should also check that confirming deletion through the positive button runs the delete path.